The home-page screen (news) and the food/sights list screen (Tour_list) each build their own SAX reader: they turn off external entity loading, attach a handler and parse the XML fetched from the server. The two copies are identical apart from the URL and the handler, so any fix to the parser setup has to be made twice and they could drift. These screens should share one parsing path with the same reader settings and error handling as today.

In news, the background thread makes a SAXParserFactory, gets a SAXParser and then its XMLReader. It tries to switch off the external-general-entities and external-parameter-entities features and ignores a SAXException if the parser doesn't support them. It then sets a HomepageParseHandler and parses an InputSource from UrlConnection_Cmwap.getInInputSource. After that come four separate catch blocks that each just call printStackTrace. Tour_list does exactly the same with TourListParseHandler. The only parts that differ are the URL and the handler, so the natural fix is one static helper that takes the URL, a ContentHandler and a Context.

UtilService is already imported in both activities, so I'll put a parse method there rather than write a new class or a base Activity. The helper keeps the current order: reader, then the feature flags with their swallowed SAXException, then the content handler, then parse. It declares IOException, SAXException and ParserConfigurationException. MalformedURLException is a subclass of IOException, so the callers can drop their separate catch for it and use one multi-catch, which still only prints the stack trace. That means the message flow after the try is unchanged: msg.arg1 is still set to 1 whether or not parsing fails. Tour_list still clears FoodList and SightList before calling the helper.

After this the two activities no longer need the UrlConnection_Cmwap, SAXParser, SAXParserFactory, InputSource, XMLReader or MalformedURLException imports. A test should check that the helper hands parsed elements to the handler it's given, and that a parser rejecting the feature flags still parses. It should also check that a bad URL surfaces as an IOException rather than being swallowed inside the helper.